LinkConverter still accepts its callback as the opaque `m1.k_2` type and replies through an unclearly named `d` method. Meanwhile the channel handlers around it are moving to Flutter's own `MethodChannel` types. The converter should take and answer a standard Flutter method-channel result. That way callers can pass their result straight through, and the code reads plainly.

Today LinkConverter is a Runnable with two modes. Mode 1 is set by the `(links, callback)` constructor and converts share links. Mode 0 is set by the `(callback, results)` constructor, and its run calls `callback.d(links)` to deliver the finished maps. The callback field and both constructors are typed as `m1.k_2`. The handlers around it, such as NotificationBridge, PushMethodHandler and PlatformChannelHelpers, are switching to `MethodChannel.Result` and `MethodChannel.MethodCallHandler`. If LinkConverter keeps `k_2`, whoever builds it from an `onMethodCall` result would no longer type-check.

So I retype the field and both constructors to `MethodChannel.Result`, import it, and replace `d(...)` with `success(...)`. My reading is that `d` is the success reply, since mode 0 hands over completed results. I want to confirm that before relying on it. The mode logic and argument order stay as they are, so callers only need matching types. I still need to check every place that constructs LinkConverter. A test should confirm that mode 0 calls `success` exactly once with the results list.